Releasing a period and creating one in SinglePeriodMediaSource both rely on downcasts of fields that hold loosely typed values: the load runner's current task and executor, the executor's delegate, and the DRM provider holder's provider. These casts hide the real types and can only fail at runtime. The fields should be declared with their real types so the compiler checks them and the casts can go.

In the release path the code reads loadRunner.currentTask and casts it to LoaderTask, casts loadRunner.executor to WrappedExecutor, and casts that executor's delegate to ExecutorService before calling shutdown. In createPeriod it casts drmProviderHolder.provider to DrmProvider before building the ExtractorsAdapter. Each cast means the field is probably declared as Object or as some wider type, so a wrong assignment anywhere else only shows up as a ClassCastException at this call site. Wrapping the casts in helper methods would only move the problem. Typing the fields at their source fixes it for every reader.

The real change is therefore in LoadRunner, WrappedExecutor and the DRM provider holder. I need to narrow their field types to LoaderTask, WrappedExecutor, ExecutorService and DrmProvider, and check every writer of those fields to confirm it already stores the right type. The null check on currentTask stays as it is. The order also stays: execute PeriodAction(period, 3) before shutdown. A test should release a period with and without an active task and confirm the release action still runs before the delegate refuses new work.